Two of our app tests, the upload test that picks a blood-test result from the gallery and the profile-picture test, each answer the app's file picker by hand. Each one writes a PNG to the cache, shares it through the app's FileProvider, feeds the result back to the activity and lets the app settle, and the two copies are nearly identical. I'd like answering a picker request with a picture to be one shared, reusable step for screen tests. Then new picker tests stay short and the two existing ones can't drift apart.

In UploadJobsTest, once the gallery item is clicked, the test checks that the next started activity-for-result is ACTION_OPEN_DOCUMENT. It then creates my-result.png in the activity's cache dir as a 60×80 ARGB_8888 bitmap compressed to PNG. It gets a content Uri from FileProvider using the file_provider_authority string, calls shadowOf(activity).receiveResult with RESULT_OK and an intent carrying that Uri, and calls Screens.settle(). PictureJobsTest repeats the same block for an 8×8 me.png after an ACTION_GET_CONTENT request. The only differences are the file name, the size and the request intent.

Screens already collects what tests do on screen: settle, signIn, finding the shown fragment. So the natural home is a static helper there, taking the activity, the request intent, a name, a width and a height, and ending with settle() itself. Callers then don't have to remember that step. I keep the intent-action assertions in each test, because ACTION_OPEN_DOCUMENT versus ACTION_GET_CONTENT is what each test actually checks, and the helper should just answer whatever request it is given. It throws Exception, like the stream code it wraps. Inside Screens I'll qualify the R reference as com.dalbetra.app.R to keep it unambiguous.

Afterwards both tests lose their Activity, Uri, FileProvider, Bitmap, File and FileOutputStream imports. Behaviour must not change: UploadJobsTest should still find BloodTestUploadReviewFragment with one item, and PictureJobsTest should still see an avatar path under /files/avatars/ with the placeholder hidden. Those existing assertions are the check.